When the Excel file cannot be created from the template, ExcelWriter logs the error and shows a message box, but construction still succeeds. Callers get back an object with no usable workbook or sheet. The failure should reach the caller so it can stop the export cleanly instead of carrying on with a broken writer.

Right now the ExcelWriter constructor catches IOException while it sets up the workbook. It logs the exception at SEVERE and shows "Ошибка создание Excel файла" through SOptionPane.msgbox, then carries on and sets up the default cell format as if nothing happened. The fields workbook, sheet and cellFormat are public, and whatever the try block failed to assign probably stays null. A caller has no way to tell that construction failed, and later writes probably fail with a NullPointerException far from the real cause. I'll keep the logging and the user message so the dialog still appears. After them I rethrow the same exception and declare throws IOException on the constructor.

This is a checked-exception change, so every place that does new ExcelWriter(...) now has to handle or declare IOException. I still need to find those call sites and update each one. They should not show a second dialog, since the constructor already shows one. Returning a flag or a null check would be easier to miss than an exception. A test should feed an unwritable target file or a broken template stream and check that the constructor throws IOException and does not return a half-built writer.